Several generated data binding classes, including the shopping mall menu layout binding, refer to annotations and a helper that the public androidx libraries do not provide. Fields and method signatures carry `androidx.annotation.g0` and `h0`, and the default-component argument comes from `androidx.databinding.m.a()`. These classes therefore do not build against the standard androidx annotation and data binding artifacts, and their nullability contracts are unreadable. They should use the standard androidx nullability annotations and the data binding library's own default-component accessor. Behaviour must not change, so the project builds cleanly and readers can see which arguments may be null.

Right now `ViewShoppingMallMenuLayoutBinding` marks all six view fields with `@g0`: `itemBqBommin`, `itemBqTop`, `itemIamg1`, `itemIamg2`, `itemIcon` and `itemName`. It applies the same annotation to the return values of every `inflate` overload and to the `LayoutInflater` and `View` parameters. The `ViewGroup root` and `Object component` parameters carry `@h0`. The overloads that take no component call `androidx.databinding.m.a()` and pass its result to the deprecated overloads. Those overloads then call `inflateInternal` or `bind(component, view, R.layout.view_shopping_mall_menu_layout)`.

It is unclear why these names look the way they do. Where they are placed makes their meaning plain, though. `g0` sits on values that are never null, `h0` sits on the optional root and component, and `m.a()` fills the default-component slot. As far as I know, none of these identifiers exists in the published androidx API. So the problem is resolving them, not logic. The correct replacements are `NonNull`, `Nullable` and `DataBindingUtil.getDefaultComponent()`.

I considered a small compatibility layer instead, with classes named `g0`, `h0` and `m` placed inside the `androidx` packages. That would keep the call sites untouched, but it would put unrelated classes into a package the project doesn't own. Lint and tooling would also still fail to recognise the nullability contracts. A direct rename is mechanical and keeps every method body's behaviour the same. It leaves the code looking like what the data binding compiler normally produces. The inline comments need the same update. For example, the one in the three-argument `inflate` names `m.a()`, and it would be misleading if I left it.

Several edge cases matter. `getDefaultComponent()` can return null when no default component has been set. That is fine, because every `component` parameter it feeds is already marked nullable. The two `bind` methods have no return-type annotation today, and I am not adding one, because that would widen the change beyond the rename. The `@Deprecated` markers and their javadoc stay as they are. In the two-argument `inflate`, the null parent and the `false` for `attachToRoot` passed to `inflateInternal` also stay unchanged. The protected constructor and its positional field assignments are not part of this work.

The same rewrite has to happen in the sibling binding classes. These include `ActivityReleaseListBinding`, `FragmentReleaseBinding` and `LayoutFramelayoutBinding`, which use the same annotations and the same `m.a()` delegation, plus further binding classes. Their comments that mention `m.a()` need updating too. After that, I'll search the whole project for any remaining `androidx.annotation.g0`, `androidx.annotation.h0` or `androidx.databinding.m` references. One leftover would keep the build broken. I also still need to confirm that the module's dependencies actually include `androidx.annotation` and the data binding runtime. That is probably true, because `ViewDataBinding` is already imported.

For verification, the main check is that every affected module compiles. Beyond that, an instrumented test could inflate `ViewShoppingMallMenuLayoutBinding` with a real `LayoutInflater` and a null root and assert that each of the six fields is non-null. It could then call `bind` on the returned root and check that it produces a binding of the same type. That confirms the default-component path still delegates correctly. A simple source search that fails on any of the old identifiers would keep them from coming back.